When a token payment is still in flight and the device rotates, the answer from the gateway goes to the old, destroyed TokenPaymentActivity. The new screen never shows the decline banner and never gets the DECLINED bill as its result. A payment that finishes after a rotation should still show its outcome and return its result on the screen the user is looking at.

Right now TokenPaymentActivity.onCreate starts the payment only on a fresh start, when savedInstanceState is null. It passes `this` to CreatePaymentCallback as both arguments that take the activity. After recreation the new instance skips the request, because savedInstanceState is no longer null. The callback still holds the old activity. Its onError calls showError and setResult on a screen that is gone. I could start the request again on every create, but that would charge a token twice. So I want a listener that outlives the activity. A ViewModel called Answer, obtained through ViewModelProvider(this), survives configuration changes. Every onCreate points its `screen` field at the current instance before the early return. The callback gets the Answer instead of the activity, and Answer's onSuccess and onError forward to whatever screen is current. Probably the ViewModel should drop its screen reference in onCleared or onDestroy, and that needs a look. If the answer arrives exactly between destruction and the new onCreate, `screen` still points at the old instance. That window is probably small on the main thread, but worth checking.

The test has to force the timing. It takes the SDK's single request thread with a latch, so the token payment queues behind it. Then it starts and recreates the screen, and only then releases the latch. It asserts that the turned activity's result bill is DECLINED and that its banner is shown.